Calls that start launched effects in the composable lambda set still go through the old shared `Effects` helper. The rest of the codebase is moving to new names for its compose helpers. That covers launched effects, modifier materialization and node setters. Every launched-effect call here (focus, navigation and animation) should use the renamed launched-effect entry point, so the file builds and behaves the same as before.

Today this class calls `Effects.launchedEffect(composer, block, key)` in three places. One is the focus action keyed on `unit`. Another is the navigate action keyed on the navigator's `RouteState`. The third is the animate action keyed on `unit`. Each call takes a remembered `Function2` that is created only when the remembered value is missing or its inputs changed. The need here is a rename, not a behaviour fix. The launched-effect helper now goes by `LaunchedEffects.launchedEffect`, matching how related helpers elsewhere move to new owners, such as `Updater.set` and `ObjectUtilsKt.areEqual`. So I only change the owner at each call site and keep the arguments, their order, the casts and the keys exactly as they are. Both the remember-then-launch pattern and the non-short-circuit `|` around the navigate block stay untouched.

I could add a forwarding method on `Effects` instead of touching call sites. That would leave two names for one thing, though, and the other files already call the new owners directly. I still need to check that `LaunchedEffects.launchedEffect` keeps the same `(composer, Function2, key)` signature and restart-on-key-change semantics. I should also search the project for remaining `Effects.launchedEffect` callers. A test should confirm that navigation still fires when `RouteState` changes. It should also confirm that focus and animation run once per composition entry and do not run again on recomposition.